In the crash-handler class exceptioncatch, several field and local names are misleading or misspelled. The saved previous uncaught-exception handler is called defaultThread, though it is a handler and not a thread. The upload wait is spelled requetTimeOut, and the timestamp formatter is called yymmss even though its pattern covers the full date and time. These names make the crash path harder to read and maintain. I want clear, correctly spelled names, and the crash handling must behave exactly as it does now.

When the handler is installed, exceptioncatch stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in a field called defaultThread and then registers itself. On a crash it uploads the stack trace, sleeps for requetTimeOut, which is 5000 ms, and then forwards the crash to the saved handler if that handler is non-null. The error message is built with a SimpleDateFormat named yymmss, whose pattern is "(yyyy-MM-dd:HH:mm:ss)". None of this is broken. The names simply describe the wrong thing: a handler called a thread, a typo in "request", and a formatter named after a fragment of its pattern.

I am renaming defaultThread to defaultHandler, requetTimeOut to requestTimeOut, and yymmss to dateFormat. The fields are private and the formatter is a local, so every use stays inside this class. I still need to search the class for any remaining uses of the old names. I am deliberately changing nothing else. The 5000 ms value, the null check before delegating, the bracketed timestamp pattern, and the "[Java异常" prefix all stay the same. Fixing the fixed sleep, or any other behaviour, belongs in separate work so that this rename can be reviewed at a glance. The same naming cleanup is being done in zipthread, with assetManager, targetDir and time, and it follows the same rule of no behavioural change.

Success here is a clean build. The check that matters is that the saved handler still receives the thread and the exception after the wait, and that the timestamp format in the message is unchanged.